The sales-return detail report loses returns made on the last day of the chosen period. If a user enters an end date, returns recorded later that same day never appear, so totals come out short. Picking an end date should take in the whole of that day, while the start date and an empty end date behave as they do now.

Both queries in ReportUntreadDetailDAO that join SellOrderForm and SellUntreadForm filter on untread.untreadTime. The lower bound is built as >= startTime and the upper bound as <= endTime, each escaped with escapeLiteral and compared as passed. The comment above the first query states this: no time is appended, and an empty or null bound is dropped. The end value is probably a plain date. If so, the comparison treats it as midnight, or as a string prefix that sorts before any stamp on that day. Either way, any untreadTime later in the end day fails <=, and the last day is lost.

The smallest fix is to append " 23:59:59" to the escaped endTime inside the literal in both places. I would rather not switch to < next-day, because that needs date arithmetic on a raw string. The start bound, the empty-end case and the other filters stay as they are, and I will update the comment to match. One edge case is a caller who already passes a full timestamp, which would produce a malformed literal. Callers still need a look. Tests should check that a return at 18:00 on the end date is included, one on the next day is excluded, and an empty end leaves the range open.